Text rendering across the app's screens goes through an opaque helper, `n0.i4_2.b`, instead of the Material 3 text composable, and icons go through a similarly opaque `e1_2.b`. This makes the UI code hard to read and maintain. Calls should use the recognisable Material 3 `Text` and `Icon` entry points, with the same arguments and the same rendering.

In this page content, the whitelist import hint is drawn by calling `i4_2.b` with the localized string from `r1.c_2.U(R.string.whitelist_import_hint, p)`. After it come a long run of defaults, the composer, and a mask of 131070. The same opaque call is used for text in the rule screen, badges, nav bar labels and the log composables. In those places, `e1_2.b` plays the matching role for icons. The call sites already pass exactly the parameter shape of Material 3's `TextKt.Text`: text, modifier, color, font size, style pieces, composer, and two change masks plus a defaults mask. So I can switch to `androidx.compose.material3.TextKt.Text` with the argument list untouched.

I'm choosing this over wrapping `i4_2` in a new named helper, because the real entry point already exists and a wrapper adds nothing. Once the call is gone, the `n0.i4_2` import goes away here. The other `n0` imports (`e2_2`, `u2_2`) stay. Each sibling file needs the same import swap, including `IconKt` where `e1_2.b` is used. What needs checking is that the argument order and the default-mask bits line up exactly. A wrong mask would silently drop the null or zero defaults. A screenshot or UI test of the hint text should show identical rendering.